The transaction that stores requested documents downloaded by condition no longer lines up with the task that owns it. It reaches the parent's download helper under a name and through an accessor form that the parent does not offer the way it is written here, so this part of the sync code does not build. The transaction should work against the parent's helper as the parent now exposes it. Photo queuing, the work-state filter text and the loading-record fields must keep behaving exactly as they do now, because downloads of defect, signature and photo files depend on them.

Right now the transaction reads every piece of shared download state through parent!!.downloadUtil. That covers the photo switch, called as a method isDownloadPhoto(), and the fileStoreDownloadingDict map that collects pending file downloads keyed by file id. It also covers downloadType, which decides whether loading records get written, and workStateDict, which feeds the wildcard text. Last, it reads clientId, projectId and moduleType, which are copied onto the ReqDocumentLoadingModel. None of the logic around those reads is wrong. The problem is only how the helper is reached.

The parent now hands out its helper as util, and the photo switch is probably a plain field named isDownloadPhoto rather than a getter method. In Kotlin a field like that is read as a property with no parentheses, so the old call form fails along with the old name. Other transactions are being lined up against their own parents in the same pass, in both directions: some move from util to uploadUtil, others from uploadUtil to util. A few helper and activity fields are also widened to public. So the rule is to match each owning task's real member name, not to push one name everywhere.

I could add a downloadUtil alias or an isDownloadPhoto() getter on the parent to keep this file as it is. That would leave two names for the same object and fight the cleanup going on in the sibling transactions. Renaming the references here is the smaller and clearer move. Every access keeps the existing parent!! form, so the null-handling stays the same. I still need to check that the parent's util is the same object the old name pointed to, and that it has every member used here: isDownloadPhoto, fileStoreDownloadingDict, downloadType, workStateDict, clientId, projectId and moduleType.

The edge cases all sit in conditions that I leave alone. Files are queued only when photo download is on, the row was actually written, and its recordStatus is "A". A file id of 0 queues nothing. Each of the four signature slots is queued under its own id. The wildcard stays an empty string when workStateDict is empty. filterStateText gets the moduleType and a "|" prefix only when Util.isNull says moduleType is set, so module M with no states still gives "M|". Loading records are built only when downloadType equals "download_type_by_condition" and the result has "req_document". Because fileStoreDownloadingDict is a keyed map, a repeated file id overwrites the earlier entry rather than adding a second one. That already happens today.

Outside this file I have to make sure nothing else still says downloadUtil for this parent type. If isDownloadPhoto is really a Java field, it needs to be visible from Kotlin. The SeqDocumentDownloadUtil change makes its own isDownloadPhoto public, which hints that the same kind of visibility fix might be needed for this helper too, and I should confirm that. The rest of the project is being renamed alongside, so the whole module has to compile together before I can trust any one piece.

For tests, I would feed the transaction a result with an active defect that has non-zero before and after photo ids, and check that both ids land in the helper's fileStoreDownloadingDict when photo download is on. With photo download off, or with recordStatus not "A", the dict should stay empty. In by-condition mode, a loading record should get the parent's clientId and projectId. Its filterStateText should be "M|open|closed" for module M with states open and closed, "M|" for M with no states, and just the wildcard when moduleType is unset.